The connection base class still types its lifecycle state with the old `ConnectionState` enum. The rest of the connection layer is being moved onto renamed types, and the enum it uses is `ConnectionState4`. Because of this mismatch, anything that reads `getState()` or calls `setState` has to deal with two state types that do not match. The class should use the same state type as the code around it. The lifecycle rules must stay exactly as they are: New to Connecting, then Closing/Closed or Failing/Failed, with the "first terminal path wins" handling.

Right now every part of BaseConnection's lifecycle refers to ConnectionState. That covers the state field, which starts at New, and getState, setState, the private transition helper and isTerminating. It also covers open, which sets Connecting, close, which goes through Closing to Closed, and the failure path, which goes through Failing to Failed. The surrounding code is being moved onto clearer type names, and the state enum the connection layer should use is ConnectionState4. This class is the one place that still hands out and accepts the old type. Callers comparing getState() against the new enum would either not compile or would be comparing across two unrelated types.

I want a straight retyping and nothing else. Java has no type alias, so the old name cannot be kept as a thin alias. I could leave the field on the old enum and convert at getState and setState, but that adds a mapping table that has to be kept in sync forever. It would also split the class's internal view from its public view. Replacing every ConnectionState reference with ConnectionState4 keeps a single source of truth.

The transition table is the part that must not drift, so I will keep each branch of setState the same and only swap the enum constants. A request for Closing is ignored while the state is Failing, Failed or Closed. A request for Failing is ignored while the state is Closing, Failed or Closed. A request for Closed is ignored once Failed. While Failing, a Closed request forces Failed, dispatches the change and skips the requested update. From any remaining state other than Closing, a Closed request only logs and then proceeds. Failed mirrors this: it is ignored once Closed, it becomes Closed with a dispatch while Closing, and it logs when not coming from Failing. isTerminating must still cover exactly Closed, Closing, Failed and Failing. The transitioning flag in transition is untouched, so whichever of close() or the failure path runs first still decides the path.

There are a few edge cases to check. The comparisons go through ObjectUtil.areEqual, so I need ConnectionState4 to provide the same constants: New, Connecting, Closing, Closed, Failing, Failed and whatever else the class reaches. The log messages concatenate this.state.toString(), so the text in those messages now depends on how ConnectionState4 renders itself. I should confirm it still gives readable names. The shouldUpdate check compares the old and new values with ObjectUtil.areEqual, so equality semantics matter here too.

setState and getState are public, so their signatures change. Subclasses of BaseConnection, state-change listeners and anything else that switches on or stores the connection state will probably need to move to ConnectionState4 at the same time. I will search the project for remaining uses of ConnectionState around connections. That includes anything reached through dispatchStateChange, whose implementation I still need to look at.

A test should pin the behaviour rather than the type. A fresh connection reports New. open moves it to Connecting. close() returns true the first time and then false. Calling close then the failure path ends in Closed. The reverse order ends in Failed. A Closed request while Failing leaves the state Failed, with exactly one dispatch. A Failed request while Closing leaves it Closed, and a Closing request after Failed is ignored. isTerminating should be true for each of the four terminal states and false for New and Connecting.